The article list queries in DBDataHelper build their WHERE clauses from hard-coded column-name strings ("isad", "istoread", "iscollect", "islove"). If a column is renamed in the shared column definitions, these queries silently go out of sync. Please have these queries take their column names from the project's single definition of article columns, with no change to their behaviour.

Today the paged article query filters by channel when a channel id is given and then appends "and isad=0" to drop ads. The marked-articles query picks "istoread", "iscollect" or "islove" by type code 1, 2 or 3, throws IllegalArgumentException for any other code, and adds the same ad filter. Every one of these names is a string literal. The project already has CPConsts.ArticleCols, and it probably names these columns (ISAD, ISTOREAD, ISCOLLECT, ISLOVE). I'll import ArticleCols and use those constants where the literals are now. That way a rename happens in one place and a typo here would fail to compile instead of failing at query time.

The values of those constants still need a look. If any of them differs from the current literal, these queries would change, so I'll confirm they match exactly. The "=?" and "=0 " suffixes, the bound argument "1", the "date COLLATE LOCALIZED DESC" ordering, the LIMIT text and the exception for an unknown type all stay as they are. I'm leaving the "article" table name, "channelId" and "date" as literals for now rather than widening the change. A test should pin the current behaviour: a paged query still leaves out rows where isad is nonzero, each type code returns only the rows whose flag is 1, and an invalid code still throws.